When a slide master XML element's text arrives from the SAX parser in several chunks, for example around entity references or at buffer boundaries, only the last chunk ends up stored on the element, and the earlier text is lost. Text values read from slide masters should be complete, whatever way the parser splits them.

Right now `characters` in `SlideMasterHandler` checks whether the element on top of `handlers` is a `BaseType`. If it is, it builds a String from the chunk and calls `setValue` straight away. SAX may call `characters` more than once for one element's content, so each call overwrites the one before it, and the existing comment even admits that later chunks overwrite earlier ones. I could concatenate onto the current value inside `characters`, but I can't see whether `BaseType` exposes a getter, and concatenating again on every chunk wastes work. Instead I'll keep a single StringBuilder and a reference to the record that owns the text in progress. When the peeked record changes, I reset the buffer. When `endElement` pops that same record, I call `setValue` once and clear the owner.

There is an edge case: text that sits before and after a nested child. When the child gets text of its own, its different identity resets the buffer, and the parent would keep only its text after the child. That is probably acceptable for these elements. Another case: an element with no character data never gets `setValue` called at all, which is also what happens today. A test should feed one element's text as split chunks and assert that the value equals the whole string.